The create-group button on the chat channels screen routes through a static login helper that takes a magic bitmask and placeholder nulls, which is hard to read and easy to get wrong. A guest tapping it should log in first and then see the group-type sheet.

Today the click listener hands the fragment's pageAdapterHelper to LoginLauncher.loginWithDefaults$default, along with the "create-group" tag, a CreateGroupAction and two nulls. The bitmask 12 marks those two nulls as defaulted. It needs a comment just to explain, and a wrong mask or argument order would fail silently. I want the call to say what it means: log in under the "create-group" tag, and open the group-type sheet once the login returns. So I'll call a method on the helper that takes only the tag and a callback bound to the fragment. I won't keep the $default form with a better comment, because the mask stays fragile either way.

The helper's type has to offer that method. The callback that opens the sheet also has to exist, and CreateGroupAction may become unused, which still needs a look. The "this$0" null check on the fragment stays. I also need to check what happens for a user who is already logged in, since the sheet should probably open right away in that case. A test should pin down that a guest's tap starts login with the "create-group" tag and that the sheet opens only after login returns.